The result callback in ShopListActivity calls its parameters `r` and `t`. Those terse names make the shop-list paging logic hard to read and do not match the descriptive naming the team is adopting across activities. The callback should read clearly with no change in behaviour.

`onResult(RequestWork r, ResponseWork t)` passes both arguments to `super.onResult` and checks `t.isSuccess()`. When `t` is a `SellerListResp`, it casts `t` to get the `OpenShop` list and either replaces or, probably, appends adapter data depending on `mPageIndex`. The logic is fine. The only problem is that `t` tells a reader nothing, and other activities in this cleanup use names like `request` and `response` in the same callback. I'll rename the parameters to `request` and `response` and update every use inside the method. The rest of the method body, including the paging branch and the null check on the list, stays unchanged.

Java parameter names are not part of the override signature, so renaming them does not affect the `@Override` against the base class or listener. I need to check that no local or field named `response` or `request` already exists in this scope and would be shadowed. A test doesn't add much here. Behaviour should match before and after, with first-page results replacing the data and later pages continuing to load.